The transaction monitor's API uses several names for the same thing: callers reach the per-thread context through getThreadState, getCurrentThreadState, getContextManager or getContext3, and similar splits exist for error reporting and snapshot collection. This makes interceptor code hard to read and keeps the API from being consolidated. Every caller, including the custom exit-point interceptor, should use one consistent set of accessor names.

In the exit interceptor's entry path I fetch the per-thread TransactionContext3 through getThreadState(), then pull the active context and metric service from it. On the return path, when the transaction context has a snapshot, I build a SnapshotExitCall and pass it to addExitCall() on getSnapshotCollector(). Other interceptors reach the same thread context through getCurrentThreadState() or getContextManager(), and they report errors through either getErrorHandler().reportError() or getErrorRecorder().record(). The monitor API is being moved to one name per concept: getThreadContext() for the thread context, getErrorService().record() for errors, and getSnapshotReporter() for snapshots. The old names are probably going away, so this class has to move with the rest or it stops compiling.

I could keep the old names as deprecated aliases on the monitor, but that leaves the same kind of divergence in place. I would rather update every call site at once. In this class that means the thread-context lookup and the snapshot call. The null check on txCtx and the hasSnapshot() guard stay as they are. I still need to look at the unseen files for leftover uses of the old accessors. A test that drives an exit call with a snapshot-enabled context should confirm that addExitCall still gets the exit call and its duration.